The "is this a destination-side screen" check is spelled out twice, in the recent-rides presenter and in the recent-addresses adapter, and the two copies can drift apart. It should be decided in one place so both stay consistent. Separately, reading the passed address model from the activity's extras is clumsy: it is fetched twice.

The presenter's getRecentlyRideHistory and the adapter's constructor each compute the same test inline: the enum is non-null and either isDestinationSearchAddress() holds or getOrigin() equals ORIGIN_DESTINATION. Since the presenter picks which history to load and the adapter picks which address to show, a change to one copy but not the other would show rows that don't match the loaded data. I'll put the test on ProfileAddressesEnum itself, comparing origin against both ORIGIN_DESTINATION and ORIGIN_DESTINATION_SEARCH. Both call sites keep their own null check and then call it.

In the activity, extras.getParcelable(...) for the address model is called once for the null test and again for the assignment. I'll read it once into a local and assign only when it's non-null. That keeps the existing empty currentAddressModel when Home sends none. Behaviour shouldn't change. A test should check that both destination origins return true while other origins return false. It should also check that a missing address extra leaves currentAddressModel unchanged.